Redacting a CategoryPillsResponse or a CategoryPill today hands back the value untouched. Nested images and each pill in the list are never redacted, and unknown fields survive. Redaction should work like Wire's usual generated behaviour: it should descend into message-typed fields and clear unknown fields, so that sensitive data inside nested messages does not leak through logs or toString.

Right now both adapters in CategoryPillsResponse define redact as returning the same value. CategoryPill.ADAPTER does it, and the comment there claims no field is marked for redaction. The outer ADAPTER does the same. That reasoning only covers fields declared directly on the class. It skips the fact that image is an Image message, which may carry redacted fields of its own, and that categoryPills holds whole CategoryPill messages. Unknown fields also stay in the result, which is not what Wire-generated redact normally does.

I'll make CategoryPill's redact call copy with the image passed through Image.ADAPTER.redact, keeping it null when it is null, and with unknownFields set to ByteString.EMPTY. The outer redact will run categoryPills through redactElements with CategoryPill.ADAPTER and clear its own unknown fields as well, so that needs the redactElements import. categoryHeader probably stays as it is, but I should check whether it is a scalar or a message. I should also check that the other adapters changing at the same time follow the same pattern. Tests should check that a nested Image field marked redacted comes back cleared, that a null image stays null, that an empty pill list works, and that unknown fields are dropped at both levels.